The speakers test checks the favourite flag on the started activity's intent by typing the extra key "EXTRA_BAND_FAVOURITE" as a raw string. If the key the app actually uses is renamed or moved, the test can drift silently. The test should read the same shared key that the production code uses.

In SpeakersTest, the favourite test marks the band as a favourite, calls activity.bandClicked(band), and then reads the next started activity's intent with getBooleanExtra("EXTRA_BAND_FAVOURITE", false). That literal duplicates a key the app defines somewhere else. The project probably has a shared utils Extras class that holds intent extra keys as constants. Going through that constant ties the test to the code under test, so a rename breaks compilation instead of producing a confusing false result. The default value of false stays, which keeps the assertion meaningful: a missing extra still fails it.

The fix is to import prototype.smithmicro.com.TechWeekApp.utils.Extras and read Extras.EXTRA_BAND_FAVOURITE. I still need to check that Extras has this constant, that its value matches what bandClicked writes, and that the constant is visible to the test. Nothing else in the test changes, and the test still pins down that clicking a favourite band passes true through the intent.